The main screen's sign-in action reference implements a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. The callers and the composable code it is handed to are moving to the standard kotlin.jvm.functions types. The sign-in action should be usable anywhere a standard two-argument Kotlin function is expected, with its behaviour unchanged.

OpenActionRef extends FunctionReferenceImpl with arity 2 and bound receiver viewModel. It points at MailViewModel.signIn with signature (String, String)V, and invoke passes the email and password through. Today it implements Callback2, and the class comment says MainActivity casts it to Callback2. Sibling classes such as TwoArgActionRef, ThreeArgActionRef, InboxListContent and the Kotlin content lambdas are moving from Callback2, Callback1, NoArgFunction and ComposeContentFunction to Function2, Function1, Function0 and Function3. If this class stays on Callback2, the cast at its call site probably breaks once the receivers expect Function2.

So I swap the interface to Function2, add the import, and fix the comment to say Function2. I don't rename Callback2 in place, because the standard types are what FunctionReferenceImpl subclasses naturally implement. The invoke body and the constructor arguments stay as they are. MainActivity's cast still needs a look. A test should check that invoking through Function2 still calls signIn with both strings in order and returns Unit.